The bottom-button binding for the easy alert dialog looks up its divider, negative button and positive button through R.ViewIds rather than the standard generated R.id class. The lookups should go through R.id so the binding resolves the same view ids as the rest of the project.

Today NimEasyAlertDialogBottomButtonBinding assigns each child id from R.ViewIds before calling ViewFinder.findChildViewById. It does this for easy_dialog_btn_divide_view, easy_dialog_negative_btn and easy_dialog_positive_btn. The surrounding missingId block relies on id holding the current view's id, so that a failed lookup breaks out and reports that view. Switching the source to R.id keeps that pattern exactly: each assignment still comes right before its lookup, and only the class the constant comes from changes. The divider stays a plain View, and the two buttons are still cast to Button.

I am not adding an alias or a bridging class for R.ViewIds. Many other bindings, @BindView annotations, findViewById calls and sViewsWithIds entries use the same reference, so they need the same rewrite to R.id. So do comments that mention R.ViewIds. I should still check the rest of the project for leftovers. A test should inflate the layout and confirm that all three views bind. It should also confirm that when a child is missing, the exception names that child's id.